The click listener that opens the alarm time picker for a given day is hard to read and maintain. It drives the Material time picker through unclear short names (f_2, d_2, b, a.r, a.d, i0, B0) and pokes builder fields directly. We want it to use the picker's normal, documented builder and listener calls, without changing behaviour: 12/24-hour mode follows the device, the alarm's stored time is preselected, the day-specific title appears, and confirming still saves the time.

Right now the listener builds an f_2.d_2 and calls builder.b(...) with 1 or 0 from DateFormat.is24HourFormat(fragment.X()). It then writes an AM/PM flag into builder.a.r, the 0–23 hour into builder.a.d, and the minute through builder.a.g(...). It takes the title from fragment.u(...), assigns it to builder.d, builds with builder.a(), adds AlarmTimeSaveListener to picker.B0, and shows the picker with picker.i0(fragment.k(), "TIME_PICKER"). Every step depends on what these unclear members happen to mean, so nobody can safely change this code.

I am switching to the public calls: MaterialTimePicker.Builder with setTimeFormat, setHour, setMinute, setTitleText and build. On the fragment side I use requireContext and getString. The save listener is registered with addOnPositiveButtonClickListener, and the picker is shown with show(...) under the same "TIME_PICKER" tag. setHour takes the 0–23 hour and sets the period itself, so I no longer write the period flag by hand. The local isPm value then has no effect and can be removed later. The old code passes fragment.k() as the manager. I am replacing it with getChildFragmentManager(), and I still need to confirm that k() really was the child manager rather than the parent one. The sleep-timer picker elsewhere gets the same rewrite, and the fragment accessors used here need a look.

A test should check several things. Alarm hours 9 and 14 should preselect 09 and 14 (2 PM). The stored minute should carry over. The time format should follow the device's 24-hour setting. The title should contain the day name. Confirming should reach AlarmTimeSaveListener with the right index.